Across the mod's hook classes the code still uses older Java idioms: explicit boxing and unboxing of Boolean values, and instanceof checks followed by separate casts. We want these modernized to the current language style so the code is shorter and easier to read, with no change in behaviour.

In XpOreHooks, the hit handler stores wasOre into the wasOreAtHit map through Boolean.valueOf. The delayed runLater task removes that entry, returns if it is null, and then calls booleanValue() on it. Autoboxing gives the same result, and the null check before the unboxing stays, so the unboxing cannot throw. In the ore check, the result of getStringID is tested with instanceof String and then cast again in a separate step. A pattern variable holds the value directly, and a non-String result still returns false.

I'm applying the same style across the project so it stays consistent: pattern matching in XpTreeHooks, XpMobDeathPatch and PacketXpSelfStats, and redundant casts dropped in XpManager. None of this should change behaviour, since reflection failures are still caught as before. Existing tests, if any, should still pass. The one case worth pinning down is the ore path: a value stored as true triggers the follow-up work, a value stored as false or already removed does not, and a non-String id gives false.